TopicRecommendFragment no longer builds against the current shapes of the types it uses. The recommend-user request callback is created the wrong way, the item list is declared with a binder type that needs a type argument, and the feed presenter's callback is registered in a way that no longer matches how SquareBaseFragment does it. The fragment must compile again and behave exactly as it does now.

The fragment does two things. It fetches "/ugc/picvideo/recommend/user/list" with an anonymous NetTaskCallback<RecommendUserResponse>. It also registers a FeedListCallback on feedListHelper through setListener. The object expression has no constructor call, which only works if NetTaskCallback is an interface. It is probably a class whose constructor has to be invoked, so I add the parentheses. RecyclerItemBinder takes a type parameter, and the list holds binders of different kinds, so I declare it as RecyclerItemBinder<*>. That lets the mixed items sit together without an unchecked cast.

SquareFeedPresenter.FeedListCallback is becoming a fun interface. The base fragment now assigns feedListHelper.listener directly, so I do the same here instead of calling setListener. I keep the object expression and don't convert it to a SAM lambda. The onFeedLoaded body is long and logs pageTitle and userVisibleHint, and it reads more clearly as an explicit override. Nothing about the logic changes: onFailure still toasts and restores the list's visibility, a refresh still clears the old items, and video is still scheduled only when the page is visible. The main check is that the module compiles. After that, I should confirm that onFeedLoaded still fires on the assigned listener and that a refresh replaces the list rather than appending to it.